The low-limits screen stops recording through a cast of AppServices.recorder() to the host-side RecorderHost class. That ties this fragment to a concrete host type it should not need to know about. It should stop recording through whatever the service locator returns, without naming the host implementation.

At present, stopRecorders in LowLimitsFragment fetches AppServices.recorder(), casts it with "as RecorderHost", calls stop() on it, and then calls AppServices.audioController().stopRecorder(). The cast is the only reason this fragment imports host.RecorderHost. It couples UI code to a concrete host class, and it would throw a ClassCastException if another recorder were ever wired in. Since stop() is the only call made, the cast seems unnecessary. That holds only if the type AppServices.recorder() declares already exposes stop(), which I probably need to confirm before relying on it. If it does, I drop the cast and the import. Behaviour should stay the same: stop the recorder, then stop the audio controller's recorder.

I also notice the ear-mode comment mentions "audioProfile", but the code reads sharedViewModel.profile. I'll update the wording to say "profile". A test should check that stopRecorders still stops both the recorder and the audio controller when given a non-host recorder.